The share action in the tip screens spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. Intent is probably already imported, since Intent.createChooser is used unqualified. This redundant qualification clutters the code and is inconsistent across the activities. The wanted result is tidier, uniform code with the same sharing behaviour.

Right now the share handler in Tip4Activity builds a plain-text ACTION_SEND intent, attaches the share body as EXTRA_TEXT, and starts a chooser titled with R.string.select_one. If anything throws, it shows a short toast with R.string.problem. The action and extra are fully qualified through android.content.Intent, but the same block already calls Intent.createChooser without qualification, so the class is imported and the long form is pure noise. I drop the package prefix and reference Intent.ACTION_SEND and Intent.EXTRA_TEXT directly. I leave the try/catch, the MIME type and the chooser untouched.

This is a readability cleanup, so the constants resolve to the same values and behaviour does not change. I'm applying the same tidy-up in Tip3Activity and in Tip20Activity, which also gets an AdView import and 0.5f literals. Other tip activities probably still need a look. A test needs little beyond confirming the share chooser still opens with the text.